The launcher's shared utilities cannot answer some questions the new control-centre and default-launcher prompts need answered. Nothing can tell whether this app is currently the one Home opens, so the "set as default" dialog cannot decide when to appear. There is no Android 7.1 version check, and there are no switches for the S10, S20 and iOS 14 model variants that other code now tests. Add these so the launcher's new flows compile and behave correctly.

Utilities has only one model switch, IS_IOS_LAUNCHER, which is set at start-up for "launcher_model_ios". Its version checks go up to ATLEAST_MARSHMALLOW. The launcher is gaining a broadcast hub with actions like "show_set_default_dialog_ios", plus a control-centre service, and those paths probably test for more variants and a newer API level. I'm adding IS_S10_LAUNCHER, IS_S20_LAUNCHER and IS_OS14_LAUNCHER as plain static booleans defaulting to false. No model of this build selects them, so checks against them stay inert. Making them mutable like IS_IOS_LAUNCHER keeps the pattern uniform in case start-up ever sets them. ATLEAST_NOUGAT_MR1 follows the existing SDK_INT comparisons.

For the default-launcher check, I resolve an ACTION_MAIN intent with CATEGORY_HOME through PackageManager.resolveActivity using MATCH_DEFAULT_ONLY, and compare the result's package with our own. If no default is chosen, the resolver may return the chooser activity, whose package isn't ours, so the answer is correctly false. The result itself and its activityInfo can both be null, so both are guarded. On newer API levels, package visibility rules might affect the resolve, which still needs a look in the manifest. A test should cover three cases: our package as the resolved home returns true, another package returns false, and a null resolve returns false. A test should also check that the three new switches start false.